Several modules look up their resources through a custom class instead of the R class that the Android build generates. In the live-room presenter that class is `app.price.AppResources`. Elsewhere it is `LoginModuleResources`, or it is `AppResources` under a different package. These wrappers drift from the real resource set: their nested group names are not even consistent from file to file. They also add a layer that nobody maintains. I want the live-room presenter, along with the other affected screens and views, to reference strings and colours straight from the generated R of the same package. The rendered text and colours must stay exactly as they are now.

Right now the live presenter imports `app.price.AppResources` and reads everything through it. That covers the warning template via `string.live_text_warning`, and the colours `live_btn_solid`, `common_white`, `live_bid_name` and `live_bid_other`. These are used to build SpannableStrings for chat, tips, entry and bid messages. The lookup class exists only to give names to resource IDs. The build already generates those IDs in `app.price.R`, so the wrapper is a second source of truth.

The inconsistency across modules is the real problem. In this file the nested groups are lowercase (`string`, `color`). In the product card they are `Colors`, `Strings`, `Drawables` and `Styleables`, which is a different shape entirely. The login module's ad activity uses `LoginModuleResources`, and the platform assistant uses `appresources.AppResources`. Anyone adding a resource has to know which wrapper a module uses and how it spells its groups. A wrapper that misses an entry fails at compile time, which is at least loud, but the cost is still there.

I could add the missing members to the wrappers or standardise their naming. That keeps the indirection that causes the drift in the first place. The generated R always matches the XML resources. So the fix is to swap the import to `app.price.R` and reference `R.string` and `R.color` directly. Every call site in this file already uses lowercase `string` and `color`, so only the qualifier changes. The same package prefix means the constants should resolve to the same generated IDs, assuming the wrapper really did alias them. I still need to confirm that.

The product card needs more care, because its group names change case as well as the owner. `Colors` becomes `color`, `Strings` becomes `string`, and `Drawables` becomes `drawable`. `Styleables.ProductCard` and its `ProductCard_live_type` index become `R.styleable`. The ad activity and the platform assistant follow the same pattern, each against its own package's R (`eg.R` and `appresources.R`). For each call site I have to check that the resource actually lives in that module's package namespace, or is merged into it. If a colour like `common_white` comes from a library module, whether it is reachable through `app.price.R` depends on how R classes are generated for this project. That still needs a look. Once every reference is gone, the wrapper classes themselves can probably be deleted. I should grep for any remaining imports before doing that.

For edge cases, the logic around the spans stays as it is. Span ranges such as `0` to `headerName.length`, `goodsData.name.length` to `length`, and the `SPAN_INCLUSIVE_EXCLUSIVE` flags are unaffected. The three "示例平台" arguments to `String.format` are unaffected too. Only the IDs passed to `getString` and `ContextCompat.getColor` change. If a wrapper pointed at a different resource than the same-named R entry, behaviour would shift quietly. So I'll compare the wrapper definitions with the XML names before removing them.

A test should check the output, not the ID plumbing. Take a bid message and a chat message built by the presenter. Assert that the foreground span colour over the name range equals the resolved `live_bid_name` or `live_btn_solid` colour. Assert that the remainder uses `live_bid_other` or `common_white`. Also assert that the warning text is the formatted `live_text_warning` string. For the product card, inflating it with and without `live_type` should yield a type of 0 when the attribute is absent. A successful compile of every touched module is the main guard against a missed reference.